Several classes, ContentFinderLayout among them, hold their deferred values (tool instances, views, view models) in a type named PrefsStore. The name suggests preferences storage. These fields should use Kotlin's standard lazy holder so their meaning is clear and consistent across the codebase.

Right now ContentFinderLayout builds its timeSlotTool field in the constructor by wrapping TimeSlotToolInitializer.INSTANCE in a PrefsStore from the core package. Elsewhere the same pattern wraps a factory to compute a value on first use. That is lazy initialisation, not preferences, and the name misleads. It is also confusing next to the real preferences code, which reads counters such as exp_main_func_times. I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy over the same initializer. The other holders in the codebase are being converted the same way.

The static access$getTimeSlotTool accessor returns a ClickDebouncer. Its body probably reads the value from this field and casts it, so it needs a look to confirm it still works against Lazy.getValue(). A test should check that the tool is created only on first access and that the same instance comes back on later calls.